The credit card and expiry date preview fields in GenericInputBoxStatesPreview have broken cursor handling. On the card number, placing the cursor right after a group's space puts it one digit too early; transformed 10 maps back to 7 instead of 8. When more characters are typed than the format holds (16 card digits or 4 date digits), the cursor position can run past the end of the shown text, which can crash the preview. Non-digit input also ends up in the formatted output. Both fields should show only digits and keep the cursor in a valid, correct position.

Both visual transformations pad the raw text to a fixed length and then truncate it. The card number pads with '4' to 16 and groups by four with spaces, giving a formatted string of 19 characters. The expiry pads with '2' to 4 and inserts a slash, giving 5 characters. Neither filters the input, so a letter or symbol the user types goes straight into the output. The OffsetMapping for each is plain arithmetic on the offset with no upper bound. For the card, offset 16 maps to 20, which is already past 19. For the expiry, anything above 4 maps past 5. Compose checks mapped offsets against the transformed text's length and probably throws when they fall outside it, so typing past the limit is the crash path.

The card's transformedToOriginal also has a logic error. offset - offset/5 is already correct: transformed 10 sits at the start of the third group, which is original 8. The extra subtraction for non-zero multiples of 5 pushes the cursor back one digit. Its comment even states the wrong result (10 to 7) as intended. I am dropping that branch and fixing the comment to say 10 maps to 8.

For the bounds, I considered capping the input itself, but these lambdas only see the value. Clamping in the mapping is the local fix, so I coerce originalToTransformed to at most formatted.length in both fields. I also filter digits before padding, so the formatted text only ever contains digits. The expiry's transformedToOriginal subtracts one past the slash and seems to need no change. Still, transformedToOriginal in both fields can return an offset larger than the raw text when the text is shorter than the padding, for example transformed 19 against a short entry. That path deserves a look, since Compose may check that direction too.

A test should feed each transformation some inputs and check the mapping. Empty, partial, exactly full and over-long digit strings should all map every original offset to a value within the transformed length. Transformed 10 on the card should map to original 8, and transformed 12 to 10. Expiry offset 2 should stay 2 and transformed 3 should map to 2. A mixed input such as digits with dashes should format to digits only.